The engine can connect to a USB serial device given its product name and a "vid,pid,serial" string, but it cannot find out which devices are attached. Users have to know these values beforehand. We want a way to list the attached serial candidates in that same format, so that a device can be picked and passed straight to connect.

Today connect and the sync path take a product name plus a "vid,pid,serial" string, which parseDeviceInfo splits apart, and findSerialDevice walks the USB device list to match it. findSerialDevice skips vendor 0x1D6B and pids 1, 2 and 3. Nothing exposes that list to the caller. I will add a static method that returns a flat String array, two entries per device: the product name from NutsUsbManager.getDeviceProductName, then vid, pid and serial in decimal joined by commas. Vid and pid go through Java's int-to-string concatenation, so they come out decimal and parseDeviceInfo can read them back. A flat String[] is probably the simplest shape to pass to the engine side. The skip rule has to match findSerialDevice's exactly, or the list would offer devices that connect never matches.

If the activity or the UsbManager is null, I return an empty array instead of throwing. The helper calls in RealDashSerial and RealDashSerialSync move to NutsUsbManager along with this. A Robolectric test should add a CP2102 at 0x10C4/0xEA60 with serial "0001" and expect "CP2102" and "4292,60000,0001". It should also check that a 0x1D6B device, and a device whose pid is 1, 2 or 3, are left out.